The multimedia history list animates and rebinds rows wrongly. Individual video rows are never recognized as the same item between updates, and a video card is judged only by its first video. Identity should follow content IDs so list updates stay accurate and smooth.

Today areItemsTheSame in MultimediaHistoryDiffCallback handles only VideoCardModel. Its nested loops return on the very first iteration, so it compares just the first element of each card's data. It also folds isSaved into identity, which is content state, not identity. A card whose first video matches counts as the same item even when the rest differs. A card whose saved flag flips counts as a different item, so DiffUtil removes and reinserts it instead of rebinding it. Plain VideoData entries fall through to false, so every video row is treated as new on every update.

I'll add a VideoData branch that compares contentId. For cards, I'll compare the full ordered lists of contentIds. That covers every element, and order and length matter. Two empty cards count as the same item. isSaved changes should then be caught by areContentsTheSame, which still needs a look. Tests should pin down three things: VideoData matching by contentId, cards differing only past the first element, and a saved-state change keeping the item's identity.